The login-success toasts (`ClickableToast` and `QuickLoginToast`) expose their display method under the name `Short`. The name breaks Java method-naming conventions, and it implies a short-duration toast that the method may not actually be. Callers such as the main activity have to use this awkward name in both login-success paths. The display entry point on both toast helpers should be renamed to a conventional, descriptive name. All call sites should be updated so behavior stays identical and the code reads clearly.

In two places, the main activity reads `PreferenceUtils.getHasQuickLogin` after a login succeeds. If the value is empty, it shows a `ClickableToast` with the stored user name and a click listener that cancels the toast. Otherwise it shows a `QuickLoginToast` with the user name and password. Both paths call a method named `Short` on the singleton returned by `getInstance()`. Capitalised method names are unusual in Java, and "Short" reads like a duration or a type rather than an action. That is the whole motivation: a naming cleanup, not a behavior fix.

I'm renaming the method to `show` on both toast classes. That fits Android's own `Toast.show()` and pairs naturally with the existing `cancel()`. I considered keeping `Short` as a deprecated alias, but these helpers are probably app-internal. A clean rename keeps the API smaller. The argument lists stay exactly the same: context, user name, listener for the clickable toast, and context, user name, password for the quick-login toast. So nothing changes at the call sites beyond the method name.

The toast classes themselves have to change alongside this file, and I still need to search the project for any other `Short(` callers, for example in other activities or dialogs. The compiler will flag any I miss. There is no real logic to test. A check that both login branches still display the right toast and that the click listener still cancels the clickable one is enough to confirm nothing regressed.